The test for a customer visit record is too weak. It seeds one sign-in step that already carries the customer's name, plus a closing summary. It then checks only the address, the poster note and the summary. A real visit keeps its steps apart: the sign-in has no customer name, and the display check, vivid display, storage, sales note and order each come as their own records. The test should seed the visit that way. It should then confirm that the visit list shows the customer's name and that the record page shows every part of the visit, including the order step.

Right now `aVisitRecordShowsItsSteps` signs in and adds a customer. It seeds a `visitStep` row that includes `khNm` "花地湾士多", then a `visitStep6` row with the summary "下周补货". It opens `CallPageActivity` through `jumpToCallPageActivity` with the customer's name. It clicks the row showing "花地大道1号门口" and, in `CallRecordActivity2`, asserts the summary, the customer address and "海报已换新". Because the sign-in step carries the name, the test cannot tell whether the list gets the name from the step or from somewhere else. The record page is checked for only two of the step kinds it is meant to render.

I want the seeded data to match how the steps are stored. So I drop `khNm` from `visitStep` and add one record for each remaining part. `bfsdhjc` gets `pophb` "两张海报" plus `cq` and `wq`. `visitStepVivid` is keyed by `customerId` as an integer, with a `subList` carrying "排面整齐". `stepStorage` also uses `customerId` and a `subList`, carrying "库存两箱". Then come `bfxsxj` with a sales note and an `order` with `orderNo` "DD20261130001". Two of the stores key on `customerId` as a number, not `cid` as a string, so I pass `Integer.valueOf(cid)` there. The sub-lists are nested objects, so I build them with fastjson's `JSON.parseArray` rather than flattening them into key/value pairs that the fake backend would store differently.

On the list page, I now assert that "花地湾士多" shows. Since no step carries it any more, the name has to come from the customer or the page arguments. I could have put the name back on another step. That would hide exactly what I want pinned.

On the record page I assert the poster text, the vivid remark and the storage remark, which all come from the new step records. For the order step, checking the text "DD20261130001" alone isn't enough if that text could appear outside the order section. So I also assert that `R.id.view_step4` is `View.VISIBLE`. That needs the `View` import and `assertEquals`. I'm reading `view_step4` as the order section from the ordering of the steps; I should check the layout to be sure. I don't assert the sales note text, because I'm not sure where the page shows it.

The `waitUntil` on "下周补货" still gates the record page before the other checks run. That assumes all steps land in the same load. If the sections load separately, the extra `shows` calls might race, and I'd need to wrap them in `waitUntil` too. I'll watch for that in how the page fetches its data. The `cq`/`wq` values and `orderZt` "审核" are seeded so the records look realistic, but I don't assert them.